The travel activity test waits only until the comment and favorite requests reach the fake backend. It then checks the sent payload without waiting for the app to handle the response. The test should wait until each action has fully finished, as the user would see it, so it is not flaky.

Right now the test posts a comment with "风景很好" and clicks send. It then idles until `backend.lastReceived("scenicComment/v1/add")` is non-null, and does the same for `commonColle/v1/add` after picking "收藏" from the popup menu. That condition is true as soon as the request is recorded, but the app may still be processing the reply. The test can then finish, or move to the next step, while callbacks are still pending. That risks flakiness or work leaking into later steps. The end of the flow the user sees is the success toast, "发表成功" for the comment and "收藏成功" for the favorite. I'll idle until `ShadowToast.getTextOfLatestToast()` equals each string.

A toast can only appear after the response arrives, so the request is already recorded by then. That means the `lastReceived(...).params.get("obj")` reads and the payload asserts stay as they are. The comment toast is still the latest toast when I move on to the favorite, so the second wait needs a different string, which it has. I should probably check that `ShadowToast` is imported.